The image edit screen's view model no longer lines up with the element and base editor APIs it uses. Image elements should have their image path assigned as a plain property rather than through a setter call. The editor also needs a way to pass "no LUT" when a filter is cleared, but the LUT update path only accepts a non-null bean. The view model should keep its current behaviour: load the first image, replace the main image after crop, matting or erase, and set or clear the background. It should also accept a cleared filter, so the edit screen builds and works against the updated APIs.

Today the view model swaps images on its elements in several places through `setImagePath(...)`. It does this when it loads the first path from `imagePaths` into `mainImageEle`. It does it when the base crop, matting and erase calls return a new path and the selected element is the main image. It also does it in the background helpers: `setBackgroundColor` hides `backgroundEle` and clears its path to an empty string, and the background-image setter either hides the element or shows it and sets the path. Separately, `updateLutBean` overrides the base with a non-null `LutBean` parameter.

The element type now exposes `imagePath` as a writable property. The base `updateLutBean` probably takes a nullable `LutBean`, so a "no filter" choice can flow through. The override must match that signature exactly, or it stops overriding. I'm keeping each call site's logic intact and only changing the assignment form and the parameter type. I'm not adding a compatibility setter on the element, because direct property assignment is the idiomatic form the property now offers.

The nullable LUT is the real edge case. The rest of the `updateLutBean` body applies the bean to the main image when the main image is selected or nothing is selected. Whatever it passes the bean to must now handle null, and I still need to check that the callee treats null as clearing the filter rather than failing. Assigning an empty string in `setBackgroundColor` has to keep meaning "no background image", the same as the setter did. I should confirm that assigning the property triggers the same reload or side effects the setter used to trigger. The other overrides and callers of these APIs in the module also need a look.

A test should pin down a few behaviours. After crop, matting or erase, `mainImageEle.imagePath` equals the returned path only when the main image is selected. A background colour leaves the background element hidden with an empty path. Calling `updateLutBean(null)` with nothing selected reaches the main image without crashing and clears its filter.